In multi-mode, the token's authentication modes (authenticate, cancel, the list of active modes, the activation check and the reported UUID) find their entry using the token's key bytes. But multi-mode entries are registered under the token's UUID, and the upgrade path and the multi-mode PIN change also work with that UUID. These lookups should all use the token's UUID instead. Otherwise modes fail to match the entries they were enrolled under, and `getUUID()` reports a value that is not the token's UUID.

Right now every multi-mode operation in `MultiAuthenticatable` does the same thing. It reads `secureStorage.getKeyBytes()`, hex-encodes the result, and passes that string to a `ModeDescriptor`: to `authenticate`, to `cancel`, or to its verifier's `verify`. `getUUID()` returns the same hex string when it is non-empty. The multi-mode upgrade generates a random UUID, provisions the device key in the PIN store under it, and stores it with `setBytes`. The multi-mode PIN change looks the entry up through `getUuidBytes()`. So the identifier used here has to be the UUID, not whatever the key accessor returns.

I want a separate, explicitly named UUID accessor rather than reusing `getKeyBytes`. `getKeyBytes` also has a PIN-taking form that unwraps the actual key, so a no-argument overload that means "the identifier" invites exactly this mix-up. The fix is to switch all five call sites to `getUuidBytes()` and keep the surrounding structure as it is. That covers authenticate, cancel, collecting the active modes, `getUUID`, and the activation check, together with their `finally` clean-up. The null-or-empty guards in `getUUID` and the activation check stay as they are. The storage type behind `secureStorage` needs to expose that accessor. Any remaining callers of the no-argument `getKeyBytes` elsewhere still need a look, to see whether they too meant the UUID.

A test should upgrade a token to multi-mode and check the following. `getUUID()` equals the hex of the stored UUID. The string passed to a mode's verifier, `authenticate` and `cancel` is that same value. After `changeMultiAuthPin`, the PIN mode still verifies under that identifier.